The web base URL lookup, the web_base_url string that the system property selfservice.web_base_url can override, is written out separately in WebActivity, both web fragments, PdfRenderFragment and ActivityTransitions. These copies could drift apart. I want one shared lookup so every screen resolves the customer-pages site the same way.

Right now WebActivity takes the site for its screen-name matching from System.getProperty("selfservice.web_base_url", getString(R.string.web_base_url)). That same expression appears where cookies are set in WebFragment and WebFragment2, in the PDF cookie header check, and where ActivityTransitions builds extra_url. If the WebActivity or the ActivityTransitions copy changes, say the property name, a prefix match would quietly fail and the screen would fall through to "webview". I'll add a static helper, getWebBaseUrl(Context), to AppUtils. That class already collects context-based helpers and can import R. Each call site will then use it. This is better than giving each base class its own method, because ActivityTransitions is a static utility that only has an Activity to work with.

Behaviour should stay exactly the same, with the property still taking priority over the resource. The fragments will pass getContext(), which is probably non-null at those points, but that still needs a look. A test should check that with the property set the helper returns the property's value, and with it unset it returns R.string.web_base_url. A second test should check that WebActivity still maps a known path such as the forbrug one to its screen name.